Several screens use bare numeric literals where Android framework constants exist. Examples are the 0 passed as the SharedPreferences mode, gravity values like 17, and -1/-2 as layout sizes. Readers have to rely on comments to decode them. Replace these with the named framework constants so the code reads plainly, with no change in behaviour.

In ShowEdit, the account name is saved through getSharedPreferences("filename", 0), and a comment explains that 0 means MODE_PRIVATE. VolAndTime reads the same file with the same literal mode, and the Robolectric tests (ScreenTest.account and ShowEditTest) repeat it too. The literal is why the comment needs to exist. Inside an Activity I can write MODE_PRIVATE directly, and I keep the part of the comment about commit() being synchronous. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

SYSTEMActivity goes further. It defines private int copies of the gravity values (17, 16, 19) and passes -1 and -2 as layout sizes. I replace these with Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.LEFT|Gravity.CENTER_VERTICAL and the WRAP_CONTENT and MATCH_PARENT constants. I then delete the private constants and their comments. The values stay identical, so the existing ShowEdit test that checks the stored "name" should pass unchanged.